When a device firmware upgrade runs out of status polls, the app does not reliably tell the user. If the last status checks do not fail, the timeout goes unreported and the upgrade stays marked as in progress. Overlapping late failures can also report the failure more than once. The user should see exactly one failure notice and the in-progress state should clear.

The polling coroutine runs on Dispatchers.IO and loops while countTime is below 162. Each pass calls checkUpProgress and then waits 3000 ms. Only the request-failure callback ends the upgrade, and only once countTime >= 162. If the final polls return normally, the loop exits silently and _upDating stays true. Because responses can arrive after the loop has moved on, several failing callbacks past the limit can each pass the >= check and show the dialog again. Setting _upDating.value and showing a dialog also belong on the main thread, so I am moving the coroutine to Dispatchers.Main. I expect checkUpProgress to remain asynchronous, but I still need to check that it does not block the caller.

I am using countTime = 200 as a "concluded" marker. The failure callback now fires only when the count equals exactly 162, and it sets the marker. After the loop, if the marker is not set, I apply the same failure handling. Whether the success path also sets countTime at or above 162 still needs a look. If it sets a value below 200, the post-loop check would wrongly report a failure. A test should pin down that the timeout shows exactly one failure dialog and clears _upDating, whether or not the last polls fail.